With smart sourcing active in the shipped data, the signed-in Inbox no longer opens on the newest job (Cashier); its job menu starts on the sourcing entry, the outreach conversations. Every test that expects Ana Silva's Cashier conversation on arrival now lands on the wrong list. The tests need to reach that job's conversations reliably again.

Today `SignedInApp.atTabs(employer)` signs in and leaves the app on the tabs. Conversation, candidate, rating-prompt and live-update tests then tap "Ana Silva" straight away. They rely on the Inbox's job menu having selected Cashier by default, and `InboxTest`'s comment says so outright. Once the menu opens on its sourcing entry, that assumption breaks. The push-notification and deep-link tests also start from a signed-in inbox before calling `destroy`, so they probably depend on the same selection.

I'd rather not copy the menu steps into a dozen tests, so I'll add one helper next to `atTabs` that calls it and then chooses the job. It waits for the node of kind `JobMenuSheet`, clicks it and idles the main looper. Then it waits for a `JobSelectorItem` whose text equals the job name, clicks that and idles again. Matching on the node kind as well as the text keeps it from clicking some other "Cashier" label on screen. Each caller switches to `atInbox("Acme Bakery", "Cashier")`, and `InboxTest`'s comments drop the "newest job is selected" claim. `InboxTest` should still check that picking Cashier shows Ana Silva and her last message.